The run-away confirmation in ExamRoomFrag's click handler stores the "Dude"/"Babe" greeting in a variable named s. It then copies it into a redundant final ss for the Toast. The fragment should read clearly with one descriptively named variable, and the shown behaviour should stay the same.

Right now the onClick handler declares a final String s, assigns "Dude" when sex equals "M" and "Babe" otherwise, and then copies it into final String ss. Only ss is used, inside the dialog's positive-button callback, where it is concatenated with "! You can't run away from this" for the centered Toast. The copy is pointless. s is already final and definitely assigned on both branches, so an anonymous inner class can capture it directly. I'll rename it to nickname, drop ss, and leave the message text and the sex check exactly as they are.

This is cleanup in the same spirit as removing the unused StringBuffer allocations in MyPredictionFrag, PredictWinFrag, UsersTaggedFrag and YouWereTagFrag, which sit in their getView methods just before return convertView. No behaviour changes. A check only needs to confirm that the Toast still reads "Dude! …" for "M" and "Babe! …" for anything else.